The callback and return types in `VideoTransitionView` and several related interfaces and classes are written against a local `UnitValue` type instead of Kotlin's own `kotlin.Unit`. Lambdas written in Kotlin, and flows or continuations typed on `Unit`, therefore don't line up with these signatures. These signatures should use the real Kotlin Unit type so that Kotlin callers and implementers interoperate cleanly.

In `VideoTransitionView`, `afterTransition`, `clearVideoTransition` and `startVideoTransition` all type their callbacks on `UnitValue`. It is unclear what `UnitValue` is meant to be. A Kotlin lambda returning nothing compiles to `Function0<kotlin.Unit>` or `Function1<..., kotlin.Unit>`, not to this type, so Kotlin implementers and callers would probably hit type mismatches. I'll change each parameter to `kotlin.Unit`, writing the fully qualified name so it can't be confused with any other `Unit` in scope. The parameter shapes stay the same, including `Function1<Object, ...>` for the start callback.

The same mismatch shows up elsewhere, so this has to be one sweep. It covers `OralLiveRoomView` and its `ThemeDelegate`, `OneShotCallback`, the event flow in `AiOralLiveEngine`, `AnimationCompletionListener` resuming with `INSTANCE`, and `WidgetJsonUtils`. After that, I still need to search for any remaining `UnitValue` uses and the imports that pull it in. A test should check that a Kotlin lambda can be passed to each of these methods and that the `WidgetJsonUtils` null and non-null payload paths behave the same as before.